The date-question binding class doesn't build or behave like a normal data binding. Its lifecycle methods and base types carry unclear short names instead of the ones the androidx data binding library expects. It depends on two local helpers, a text adapter and a string formatter, that we want to drop. It also can't be given its question through the generic variable-setting path. It should work as a standard binding: build against the real library, honour the usual rebind and invalidate contract, and keep showing the question title with a trailing '*' for required questions.

Today the class overrides methods named o(), r() and t(), calls w() and k(), and builds its views through ViewDataBinding.v with a component typed as androidx.databinding.c_2. What each one does is clear from the body. o() copies and clears mDirtyFlags and then pushes text, font style and bottom margin. r() reports pending work. t() resets the flags to 2 and asks for a rebind. The setter marks bit 1 and then calls k() and w(). These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and mapBindings. I'm renaming them to those, with DataBindingComponent as the component type, so the framework actually calls into this class.

The constructor has a structural problem. It computes the views array before calling super(...), and Java doesn't allow that. Rather than inlining mapBindings several times inside the super arguments, I'll add a public constructor that chains with this(...) into a private one that takes the already-mapped Object[]. The sibling item binding already uses this shape, so the classes stay consistent.

For the title, the class calls StringFormatter.concat(questionTitle, '*'), and TextBindingAdapter.setText sets the text. I want plain string concatenation and the library's TextViewBindingAdapter.setText, so both local helpers and their imports can go. The edge case to watch is a null title while bit 8 is set. Java concatenation gives "null*", and I still need to check whether the old helper behaved differently. The comment says a null question gives null text. That probably holds because bit 8 is only derived for a required question. A required question with a null title still deserves a test.

The class has no way to receive its variable generically, so I'm adding setVariable. When the id is BR.question it casts to QuestionModel, calls setQuestion and returns true; any other id returns false. The setter now calls notifyPropertyChanged(BR.question) before requestRebind, which means BR must be imported and must define question. I'm also overriding onFieldChange to return false, since the binding observes no fields of its own.

Other code has to follow. The sibling edit and item bindings move to the same names: mapBindings, IncludedLayouts with setIncludes, and setContainedBinding for the included header. The Ct22Binding superclass probably needs to line up with the standard ViewDataBinding signatures and constructor arguments, and that still needs a look. Any callers that used the old short names have to be updated as well.

A test should check several things. Right after construction, hasPendingBindings is true and the flags match the invalidateAll value. setVariable returns true for BR.question and false for another id. After executeBindings the flags are cleared and hasPendingBindings is false. For a required question the date text is the title followed by '*', and for a non-required one it is the bare title. With a null question the text, font style and bottom margin are still applied without throwing.